The app-wide navigation graph no longer matches the graph builders it pulls in. The highlights, channel, search, My ARD, editorial and series modules now expose their nested graphs under different names and packages. The app graph also still names a start destination that is not the route the first tab root registers, so opening the app graph cannot land on the start tab. The wanted outcome is an app graph that builds against the current builders and opens on the start tab root. Each tab should keep its own set of nested graphs, and profile and search should stay reachable from any tab.

Right now `addMainNavGraph` declares `navigation<AppGraph>` with `TabRoot::class` as the start destination. Inside it sets up four tab roots: start, program, channel and My ARD. The start and channel tab roots get their own lambdas that register the editorial, compilation, series and Zendenia/video destinations. Profile and search sit directly under `AppGraph`. The builders it calls are `highlightsGraph`, `channelGraph`, `myArdGraph`, `searchGraph`, `addEditorialGraph` and `addSeriesGraph`, and none of these match what the feature modules now provide. The start-tab wrapper in `app.navgraph` now builds a `NavGraphBuilder` whose route is `StartTabRootGraph::class`. So `TabRoot` is no longer a registered child of `AppGraph`, and the start destination would not resolve.

My fix is to rename the calls and keep the wiring intact. The calls become `addHighlightsGraph` from `app.highlights`, `addChannelGraph` from `ui.channel`, `addSearchGraph` from `app.search2`, `registerEditorialGraph` from `ui.editorial`, and `seriesNavGraph` from the series package. For My ARD the builder is now `addNestedGraphs` in `app.navigation`. That name is vague, but it is what the module offers, so I import it instead of adding an alias here. The start destination becomes `StartTabRootGraph::class`, and the KDoc has to say the same.

One thing needs care. The tab-root wrappers in this package used to be called `addHighlightsGraph` and `addChannelGraph`. They are being renamed to `startTabRootGraph` and `channelTabRootGraph`. Only after that rename can the feature-level `addHighlightsGraph` and `addChannelGraph` be imported here without clashing with same-named functions in the package. I keep the argument order for every builder as it is. The lambdas are positional, and swapping editorial, compilation or series could still compile while registering the wrong graphs. `MainActivity` now imports `AppGraph`, `addMainNavGraph` and `StartTabRootGraph` from `app.navgraph`, so those callers line up. The parts of the file outside these calls, such as `programTabRootGraph` and the login and settings graphs, probably need a look too. I should confirm they still resolve.

A test should build the full graph and navigate to `AppGraph`. It should then check that the back stack holds `StartTabRootGraph` with `HighlightsGraph` as its start. It should also check that the channel and My ARD tab roots each contain the series and video destinations of their own, and that search and profile are reachable from any tab.